The bottom navigation bar's tab-click handler does not build, because the way it looks up the graph's start destination is not valid Kotlin. Tapping a tab should clear the back stack up to and including the start destination before showing the chosen screen, as intended.

In `BottomNavAddItemLaunch`, the handler launches a coroutine and calls `navHostController.navigate(screen.route)`. Inside, it pops up to `NavGraph.findStartDestination(navHostController.graph).id` with `inclusive = true`, sets `launchSingleTop`, and, per the comment, restores the tab's saved state. The problem is that `findStartDestination` is an extension function on `NavGraph`, declared in `NavGraph.Companion`. It is meant to be imported and called on a graph instance. Calling it Java-style on the class name with the graph as an argument does not resolve in Kotlin, so this file fails to compile. That failure probably blocks the new `BottomBarNav`/`AddItem` bar from working.

The fix is to import `NavGraph.Companion.findStartDestination` and call `navHostController.graph.findStartDestination().id`. The plain `NavGraph` import is then no longer needed. I prefer this to using `graph.startDestinationId` directly, because `findStartDestination` descends into nested graphs and returns the actual leaf start destination. The popUpTo target and the other navigate options stay as they are. A test should check that, after a tab tap, the back stack ends at the chosen screen with the start destination popped, and that tapping the current tab again adds no duplicate entry.